The premium upgrade screen still reads and writes its stored flags through the old preferences helper and still posts the old purchase-completed event class. The video player, the app lock service and the app utilities now use the shared preferences accessor and the current event classes, and the old helper and event are being retired. This screen has to follow, or it stops building and drifts from the rest of the app. The stored keys and defaults must stay exactly as they are so that users keep their existing state after updating.

In the billing query callback, this activity reads "premium_subscription", "vault_premium_account" and "account_process_expired" through `PrefUtils.getBoolean`. It writes them back with `PrefUtils.putBoolean`, then posts a `PurchaseSuccessEvent` and an `AdHiddenEvent` on the default EventBus. The four plan cards (`one_month_cv`, `six_month_cv`, `one_year_cv`, `life_time_cv`) also read "vault_premium_account" through `PrefUtils` before going on. I am not changing any of that branching. The only change is which helper and which event class the code uses.

The need comes from a project-wide consolidation. `VideoPlayerActivity` moves from `SpUtils` to `SafePrefs`, and `AppUtils` and `AppLockService` move from `PrefUtils` to `SafePrefs`. In the same move, `DbManager` becomes `PrivacyDataManager` and `SystemDialogsClosedEvent` becomes `FinishEvent`. This screen is one of the remaining callers of `PrefUtils`, so it switches to `SafePrefs.getSafeBoolean` and `SafePrefs.putSafeBoolean`. Its purchase event becomes `EmptyMarker6`. That name is unclear and does not describe what the event means, but it is the class the rest of the codebase now uses for this signal, so I use it rather than create another one.

I considered keeping `PrefUtils` as a thin shim that forwards to the new accessor, which would leave this file untouched. That would keep two names for one store alive, and the other callers are already being rewritten. So I make a direct one-for-one substitution. Every key string and every default (`false` throughout) stays the same, and the boolean expression keeps its exact grouping: the `&&` of the two negated reads, or'd with the expired flag, all guarded by `isVip`. The `else if` branch for the lifetime case keeps its condition and its writes. `AdHiddenEvent`, `BillingManager` and `Logger` imports stay as they are.

The main edge case is persistence. Because the keys do not change, existing installs only keep their state if `SafePrefs` reads the same underlying preferences file that `PrefUtils` wrote to. I still need to check that, because if it points somewhere else, every user would silently look like a new user. The second risk is the event. Any `@Subscribe` method that takes `PurchaseSuccessEvent` has to be moved to `EmptyMarker6`, or the post will reach no subscriber and screens waiting for it will not refresh. I need to search for those subscribers, and for any sticky-event or registration code that references the old type, and update them in the same change.

Other files also need updating. Any remaining `PrefUtils` or `SpUtils` callers should move over before the old classes are deleted. The `PurchaseSuccessEvent` class itself can go only once nothing references it. I am leaving the toast logic, the `lifetimeSku` field and the layout ids alone.

A test should pin down three things. First, with a value stored under each key before the change, the screen reads back the same value afterwards. Second, a subscriber registered for `EmptyMarker6` receives exactly one event when the callback's state-updating branch runs, and none when neither branch applies. Third, when "vault_premium_account" is already true, tapping any of the four plan cards shows the `already_lifelong_account` message and returns early. Together these show that the swap changes names only and not what the user sees.